In the downloaded-language list, a row's "deleting" state (spinner and message) follows the row position rather than the language being deleted. When another row is removed while a delete is still running, rows shift up. The busy state then shows on the wrong language, and the language actually being deleted can get its delete button back. Clearing the busy mark when the delete finishes can also hit the wrong entry. The wanted outcome is that the in-progress indicator always stays on the language being deleted, however the list changes around it.

Today the adapter keeps deletingList as a list of strings, and each entry is the row position from String.valueOf(position). onBindViewHolder resets a row to the idle state only when its position string is missing from that list. The confirm handler adds the position string before calling remoteModelManager.deleteDownloadedModel(model). The completion listener removes the same string again. On success it also drops the model from modelList by indexOf(model). That removal shifts the positions of every later row, but the entries in deletingList do not shift with them. If two deletes overlap, or a finished delete removes a row above one still in flight, the saved position now points at a different model.

The fix is to key the busy set on something stable for each model, and model.getLanguage() is the natural choice. Each TranslateRemoteModel in the list probably stands for one language, so its code names the row no matter where it sits. I prefer this to recalculating positions with indexOf on every bind, or to shifting the stored positions after each removal. Both of those are more fragile and easy to get wrong. The list keeps String as its element type, so List.remove(Object) is still the overload that gets picked, and the value is removed rather than an index. The comment on deletingList and the inline comments must change from "positions" to language codes. The other adapter variant has its own pendingDeletes list, its own DeleteClickListener and its own DeleteCompleteListener, and they all need the same change, storing and removing language.getLanguage().

A test should start deletes on two rows, let the upper one complete successfully, and then check that the lower language still shows its spinner and has no delete button after rebind. It should also check that a failed delete puts the delete button back and clears the language from the busy list.